Nothing checks that the home screen takes the user's city and coordinates from the position the host reports, and only the start run gives the device a position. Every test should run with the host in Beijing, and a test should confirm the city, city code, address and coordinates the home stores.

Right now only StartApp gives the device a position: it sets a last-known network location at 39.9042, 116.4074 by hand, and no other test has one. So nothing pins down what MainActivity writes into UserConf once it locates. I want the Beijing position, and a Geocoder answer of 北京市, set up once in Backend.prepareDevice on the GPS provider, so every test sees the same host. StartApp then only needs to wait for the locating to finish and print the result.

Locating probably finishes asynchronously, so the test needs a way to wait for it before reading UserConf. I'll add Backend.awaitLocated. The new test in StartJobsTest then asserts 北京, 100001, 北京市东城区 and the two coordinates as strings. The city code the home resolves is 100001, not the 110000 that the TalentMarketTest fixtures use. Those fixtures need to switch to 100001, or their resumes probably drop out of the located market.